The search screen is written against classes and methods with opaque names such as `c`, `b_2.a_2`, `com.c.a.b_2.a_2` and `com.e.a.a.a_2`, and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell what the activity's base class is, how the download prompt is built, how analytics starts, or what happens to the search keyword. It is also fragile against library updates. The screen should read in terms of the real support-library, analytics and Chinese-conversion APIs. Its behaviour should stay the same, and it should match the other activities being brought to the same state.

Today the search activity extends a class imported only as `c` from the v7 app package. In `onCreate`, after `initViews()`, it builds a `com.c.a.b_2.a_2` and chains `a(true).a(this, "API_KEY")`. `searchNovels()` obtains an encoder through `com.e.a.a.a_2.a(0)` and passes the keyword text through `encoder.a(...)` before putting it into the query string. `showDownloadDialog()` builds a dialog through `android.support.v7.app.b_2.a_2`, calling `a(":)")`, `b(message)`, `a("去下载", listener)` and finally `c()`. The logic itself is fine, but none of these names say what they are.

From their shape the mapping is clear. The base class in the v7 app package with a dialog builder nested beside it is `AppCompatActivity`, and the builder is `AlertDialog.Builder`. Its four calls line up with `setTitle`, `setMessage`, `setPositiveButton` and `show`, by argument types and order. The analytics chain that takes a boolean and then a context plus key is `FlurryAgent.Builder().withLogEnabled(true).build(this, "API_KEY")`. The converter fetched by an int and applied to a string is `ZHConverter.getInstance(0).convert(...)`. I am keeping the argument values as they are, including conversion mode 0, the dialog strings and the logging flag, so the behaviour does not move.

I could wrap these calls in small helper methods that keep the call sites short, but that only hides the opaque names behind another layer. Naming the real APIs directly is simpler and matches what I am doing in `MainActivity`. That activity gets the same base class, dialog and Flurry changes, and its category picker moves to `OptionsPickerView` with `show()`. New code such as `AppListActivity` already extends `AppCompatActivity`. Keeping one style across activities matters more than brevity.

There are a few things to watch. The Flurry SDK, the pickerview library and the ZHConverter library probably need to be declared as real dependencies in the build so that these imports resolve. That still needs a look. The comment in `searchNovels()` says the keyword is encoded so that spaces and non-ASCII text survive in the URL. What `convert` does is Chinese character conversion, not URL encoding, so that comment and the unescaped query string need a separate look. I am not changing that behaviour here. The `@SuppressWarnings("deprecation")` annotation stays as it is.

A test should confirm that the activity still builds and starts with `AppCompatActivity` as its base class. It should check that `showDownloadDialog()` shows a dialog with title ":)", the same message and a positive "去下载" button whose click starts the intent. For the conversion, given some input text, `searchNovels()` should produce the same keyword as `ZHConverter.getInstance(0).convert` gives for that text. Flurry start-up with logging enabled should not throw during `onCreate`.